The course list screen's presenter still treats its first argument as free-text search. The course API now expects a term filter in that slot: T01 for the first term, T02 for the second, and an empty string for all. Opening a course also passes a course name and a user id where the backend wants the related course id and the system course id. The list needs to filter correctly by term, and opening a course needs to send the identifiers the server actually uses.

Today getCourse(searchString, page) passes its string straight into ApiGetCourseInfo.GetCourseInfo, in the slot just before the "0" flag. The class id comes from CommonDatas, the page size is "10" and the page goes as text. openCourse(courseId, courseName, userId) forwards those three values plus CommonDatas.getAccountId() to LocalApiOpenCourse.OpenCourse. The parameter names and the javadoc describe a search box and a name/user pair. That no longer matches what the server expects, so callers would fill these slots with the wrong data. The contract interface is already muddled too, with parameters like courseId and classId/showWord/sumTask. I will rename getCourse's parameter to termType and document the allowed values T01, T02 and "". I will rename openCourse's parameters to courseId, relationCourseId and sysCourseId, and make ICourseContract.Presenter match.

The positional order sent to the API stays the same. Only the meaning of each argument changes, so the request builders probably need no edit. Still, LocalApiOpenCourse's own parameter names should be checked. The views that call these methods also need a look: they must now pass the term code instead of typed text, and pass the related and system course ids from the list item. sysCourseId stays a String. A test should check that getCourse forwards T01, T02 and "" unchanged into the term slot. It should also check that openCourse sends relationCourseId and sysCourseId in the second and third positions.